The dialog binding's static view-ID table refers to view IDs through an `R.ViewIds` holder. That is out of step with the standard Android resource class, where view IDs live under `R.id`. The binding should register its six views (`imgClose`, `imgContent`, `tvTitle`, `tvMessage`, `tvCancel`, `tvAgree`) using the normal resource ID references, so it reads and resolves like ordinary data-binding code.

Right now the static block of `DialogMessageBinding` fills `sViewsWithIds` by pulling each view ID from `R.ViewIds`. It maps imgClose, imgContent, tvTitle, tvMessage, tvCancel and tvAgree to slots 1 through 6. I don't know why the holder has that name. The standard place for these IDs is `R.id`, and that is where the layout's `android:id` entries probably end up. The other bindings in this sweep, such as `GiftPromoBinding`, `CardBinding` and `RatingDialogBinding2`, are moving to `R.id` as well, so this file has to match them.

I only change the ID reference. Each view keeps its slot number and its order, because the constructor probably indexes the mapped view array by those slots. Changing them would break the casts. It is still worth checking whether any file still refers to `R.ViewIds` once this sweep is done. A useful check is to inflate the dialog and confirm that each slot 1 to 6 resolves to the matching view.